Daily scheduling computes the wrong delay. The time-of-day value always adds a fixed 13 seconds instead of the real seconds. When the target time has passed, the next-run delay can come out longer than a day. Tasks should run at the correct time the next day.

The helper that turns a timestamp into a time-of-day value uses the hour and minute from `getTimeForHour` and `getTimeForMinute`, then adds a literal 13 in place of the seconds. Every result whose real second is not 13 is off by an arbitrary amount. I read the real second from a `Calendar` set to `new Date(time)`, so the value matches the timestamp. Using the same Calendar-style lookup keeps it consistent with how hour and minute are probably computed.

In the delay logic, when `delay < 0` the code takes `dm = cm - tm` from `getMuniteForDay` on the target and on now, then sets `delay = (24 * 60 - dm) * 60 * 1000`. If the target's time of day is later than now's, `dm` is negative and the delay goes past 24 hours. Wrapping with `(cm - tm + 24 * 60) % (24 * 60)` keeps `dm` in [0, 24*60), assuming `getMuniteForDay` returns minutes within one day. That still needs a check. When `dm` is 0, the delay is a full day.

Tests should cover a past target whose time of day is later than now, and exactly equal, and check that seconds come from the timestamp.